Calling generateJava with an XsdToJavaInfo on the JAXB2 schema tool, in either "glassfish.jaxb" or "toplink.jaxb" mode, gives back null and writes nothing. Callers who set schemas, a package name and an output directory expect generated classes such as Book.java and ObjectFactory.java under that directory, in package subfolders. A schema with a reference that cannot be resolved is just as unhelpful: the caller gets null or an internal error with no explanation. A bad schema should raise a WebServiceException whose message carries the schema errors, so users can see what is wrong.

Right now Jaxb2Tool.generateJava(XsdToJavaInfo) is a stub that returns null. The working path is generateValueTypes(XsdToJavaExInfo). It parses each schema, calls sc.bind(), and generates code through a ToolOutput. When bind() gives back null, that method also returns null and drops whatever the error listener put into errorMessages; the if block for non-empty errors is empty. So a public entry point does nothing, and a schema failure reaches the caller as a silent null.

I would rather not write a second generation path. generateJava can build an XsdToJavaExInfo from the simple info by copying the schema set, package name and output dir. It then sets an InMemoryOutput pointed at that output dir and hands the work to generateValueTypes, casting the result to GenerationStatus. That cast assumes the result type really implements GenerationStatus, so I still need to check that. Using InMemoryOutput with a directory makes it write real files rather than buffers. There is a catch: it builds new File(outputDir, fileName) and opens a FileWriter, and for a name like gen/book/Book.java the package folders won't exist yet. InMemoryOutput therefore has to create the parent directories before it opens the writer.

The error path needs care too. With an unresolved type reference, the schema parser reports the problem to the listener and then probably stops with an InternalError from inside bind(), rather than returning null. I'll catch InternalError around sc.bind(). If errorMessages already holds something, I treat the result as a null model. If the list is empty, I rethrow, because I have nothing better to report. A null model then throws a WebServiceException built from WsDatabindingLogger.databindingError(errorMessages), in place of returning null. That changes generateValueTypes for its current callers as well: they now get an exception instead of null. I think that is the right behavior, but callers that check for null are worth a look.

The test should run both "glassfish.jaxb" and "toplink.jaxb" against a @TempDir, with a separate subdirectory for each mode. It feeds in a small Book schema that has a repeated author element, sets package gen.book, and asserts three things: generateJava returns non-null, gen/book/Book.java exists and contains "protected List<String> author;", and gen/book/ObjectFactory.java is a file. The last two confirm that real code generation happened and that the package folders were created.

For the failure case, the same test reuses the info with a schema whose element points at b:Missing. It asserts that a WebServiceException is thrown and that its message mentions "Missing". That pins down that the listener's messages now reach the caller instead of being dropped.